Signing in on the add-account screen misbehaves when the button is pressed more than once, or when the screen is closed while a request is still running. Each attempt leaves a new listener for sign-in results, and nothing removes the older ones. One result can then show several error dialogs or fetch the profile more than once. A listener can also outlive a screen the user has already left. Only one sign-in attempt should be listening at any time, and closing the screen should stop it. Results that arrive after a rotation should still be handled.

Today every sign-in attempt that passes validation shows the progress dialog and registers a fresh SignInEventHandler with the repository. It does this before requestAccessToken, so no result event is missed. The activity keeps no reference to that handler. The only way a handler goes away is when one of its own subscriber methods calls unregister on itself: account not activated, the connectivity flag, forbidden, success and invalid grant. If the user starts a second attempt before the first one answers, two handlers are registered. Each of them reacts to the same events, so one result can produce two dialogs, or two getProfile calls after a success. If the user leaves the screen first, the handler stays on the repository and keeps its reference to the activity.

I want the activity to own the current handler in a field that is null whenever no chain is running. Before I register a new handler, I unregister the old one, so only the latest attempt listens. Every place that unregisters should go through one helper. The helper unregisters the given handler and clears the field only if that handler is still the current one. A late self-unregister from an old handler must not wipe out the reference to a newer one. Routing everything through the helper also means no handler is unregistered twice through the field. That matters because the bus may reject an object that is not registered. I still need to check how the repository's unregister behaves in that case.

I could unregister in onPause or onStop, but the class already tracks a paused flag for dialogs, and a short pause should not drop a running attempt. I will tie cleanup to onDestroy instead, and only when isFinishing() is true. When the screen is recreated for a configuration change, the handler stays registered and ends the chain through its own callbacks. The handler calls methods on the outer activity, so I still need to check how its dialogs and profile callback reach the recreated screen. That check is separate from this fix.

Edge cases are a double tap before any result arrives, a result arriving after a newer attempt has started, and finishing while the progress dialog is up. The success path is worth noting. It stores the hashed password, calls getProfile with the activity as callback, and then unregisters the handler. So the field is null while the profile request runs, and onDestroy does not touch that later step. The class comment says each handler unregisters itself, with some exception. I should reread it and keep it consistent with the helper.

A test should start two sign-in attempts back to back, post a single result event, and check that exactly one dialog or one getProfile call follows. A second test should finish the activity while an attempt is pending and check that the handler is no longer registered and a later event does nothing. A third test should recreate the activity without finishing and check that onDestroy leaves the handler registered.